When a captcha request fails, the captcha callback reports it through an error hook whose name is probably too generic or shared with other views. A screen that implements several views then cannot tell captcha failures apart. Captcha failures need their own clearly named hook.

Right now CaptchaCallback reports failures through presenter.view.onCaptchaError, and it does this in two places. First, a null payload reports code -3, type "D" and the error_parse_data string. Second, onError passes errorCode, errorType and message straight through. Both paths first check that the view is not null and call hideLoading. The related callbacks are changing in the same way. Generic names such as onError, onError2 and onLoginError become request-specific ones, such as onStrategyError, onDetailError, onPremiumDetailError and onRegisterError. The reason is probably that one activity can implement several view interfaces, and a shared error name would merge unrelated failures into one handler. I can't separate them by code inside a single handler, because the parse-error value -3 is reused across requests.

So I rename the captcha hook to onCaptchaFailed at both call sites and keep the arguments exactly as they are. The captcha view interface and every class that implements it must be renamed too, and those classes still need a look. A test should check three things. A null payload reaches the new hook with -3 and "D". onError forwards its arguments unchanged, after hideLoading. Nothing happens when the view is null.